Across the app's activities and adapters, every findViewById result is still cast explicitly to its widget type, for example (TextView) or (ImageButton). The IDE flags each of these as a redundant cast. That clutters the code and buries more useful warnings. The lookups should read cleanly, and behaviour must not change.

In the return-list adapter's getView, the Cdesc text view and the BtnPlus and BtnMinus buttons are all fetched with findViewById and cast by hand. These casts date from when findViewById returned a plain View. It is generic now and infers its type from the assignment target. Cdesc is declared as TextView and the holder fields btnPlus and btnMinus are typed, probably as ImageButton. The compiler infers the same types, so the casts add nothing.

The cleanup is to drop the casts and leave everything else alone. The click listeners that call performItemClick on the parent ExpandableHeightGridView still need their cast, because parent is a ViewGroup parameter and not an inferred return type. Those stay. The same cleanup applies to PosAdapter, Voidbrow, Voiditem, Pos_scan, Sodp_rtn, Pos_r020 and the other screens. It is a compile-only change, so no new test is needed. A build plus a quick check that the return grid still renders descriptions and that plus and minus clicks still reach the grid is enough.